InfoRowView reads its XML attributes from the styled attribute array using hard-coded numeric positions. Those positions silently depend on the order of the InfoRowView styleable, so adding, removing or reordering an attribute can make the view pick up the wrong value (say, a color read as an icon) without any compile error. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the init block reads each value from the TypedArray by a literal index: the icon from 4, label text from 2, text from 1, icon tint from 7, icon padding from 6, background tint from 5, label text color from 3 and text color from 0. The comment admits these must follow the styleable's attribute order. That order comes from the aapt-generated array, and nothing ties these numbers to it. Any edit to the declare-styleable, or a change in how it gets sorted, shifts positions and quietly gives each setter the wrong attribute.

The generated R.styleable.InfoRowView_* constants hold exactly those positions and regenerate with the resource, so I'll use them: rowIcon, labelText, android_text, rowIconTint, rowIconPadding, rowIconBackgroundTint, labelTextColor and android_textColor. I'm assuming those names match the declared attributes; a build confirms it. Defaults of -1 and the recycle in finally stay as they are, and I'll reword the comment. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each property gets its own value, plus a case with attributes left out to confirm the -1 and null defaults.